The ram list screens call the pull-to-refresh layout through short opaque method names like u(), f(500), x() and L(false). It is hard to see which calls finish a load-more, finish a refresh, or turn refresh off. The calls should read as the layout's descriptive API, with behaviour left exactly as it is, so the paging logic can be maintained safely.

In this activity the refreshLayout is driven by cryptic methods. In the fetchMatingRam load-more branch, u() runs after pageIndex++ when the ram list is non-empty. The load-more listener sets loadMore = true and then calls f(500). initUI calls L(false). One other screen pairs x() with u() in its response handlers and K(false) with L(false) in setup. That pairing tells me x() finishes a refresh, u() finishes a load-more, L(false) disables refresh and K(false) disables load-more. So f(500) is the delayed finishLoadMore.

I will map each call one-for-one onto the named equivalents: finishLoadMore(), finishLoadMore(500) and setEnableRefresh(false). I will not restructure the flag-based paging, because the aim is readability, not a change in behaviour. The same renaming goes across the sibling activities, and the listener overrides also move to onRefresh/onLoadMore. The check is a compile plus a manual pass: load-more still stops after the delay, and pull-to-refresh stays disabled.